The start-test response handler for the mock test screen is hard to read. Its locals have meaningless names like mockTestResponse2, str, str2, str3, str4, i and mockTest2, so it takes effort to see which value is the server message, which is a restored answer, which is the remaining time and which is the test title passed to the result screen. Related callbacks and listeners in the same area have the same problem. The locals should have descriptive names, and behaviour must not change at all: the same toasts, timer, restored answers and result navigation.

The start callback takes the response body as a MockTestResponse and branches on it. If the reply succeeded, or failed without a positive attempt id, it stays on this path. A failure here shows the server message, or "Failed to start test." when there is none, and goes back. On success it copies the attempt id, the test and the questions into the fragment, using an empty list when questions is null. It restores saved answers keyed by the question id as a string, shows panel 2, and either submits right away when no time is left or starts a ResendCountdownTimer with the seconds times 1000. A failure that carries a positive attempt id shows the message, or an empty string when it is null. It then replaces container 2131231006 with a result instance, using the attempt id and the title of any test the fragment already holds.

The logic itself is fine. The only problem is naming. The locals read like register names: mockTestResponse2 for the body, str for the title, str2 and str4 for the message, str3 for a saved answer, i for remaining seconds and mockTest2 for the held test. One descriptive local, defaultMessage, sits right next to str2, which makes the gap obvious. I plan to rename them to reply, title, message, savedAnswer, remainingSeconds and heldTest.

I need to watch scope. Two variables named message are legal because the first lives inside the nested if block and the second is declared after the success branch ends, so the names do not collide. title starts as "" and stays empty when the fragment holds no test, the same as str did. The mockTest local inside the success branch keeps its name, which does not clash with heldTest. The remainingSeconds * 1000L multiplication keeps the long literal, so the arithmetic does not change. I am not touching the magic numbers: the toast duration of 1, the container id and panel 2. Replacing those with constants is a separate change with its own risk, and this pass is strictly about names.

I could also restructure the inverted condition that combines success with attemptId <= 0, but that changes control flow and calls for more careful review than a rename. I leave it alone and keep the existing comments that explain it.

The sibling classes get the same treatment. In MockTestSubmitCallback, the constructor parameter i becomes mode, round becomes percent, and the status strings become failedBadge, failedTitle and noTitle. MockTestButtonListener's parameter becomes mode. The list locals in MockTestStatsCallback and SubjectsCallback become questions and subjects. SupportClickListener's field f becomes fragment. That field is public, so I still need to check whether anything outside the class reads it before I rename it.

There is no new behaviour to test, so tests should lock in the existing behaviour. On a failed start with no attempt id, the toast shows the server message, or the default when it is null. Saved answers map onto questions by string id. Zero remaining seconds triggers submitAnswers(true), and a positive value starts the timer with a thousand times that many milliseconds. A failure with a positive attempt id navigates to the result screen with the held title, or an empty one. Those should pass unchanged before and after the rename, and a compile check across the project will catch any missed reference to the renamed field.